The TV settings step that turns the content background on or off looks up its action labels, guidance title, guidance description and guidance icon by raw integer resource IDs. Those numbers say nothing about what they refer to. They also stop pointing at the right strings or drawable as soon as resources are added, removed or reordered, which would show the wrong text or icon, or crash. The step should look up these resources by their symbolic names so the code reads clearly and survives resource changes. Behaviour should be the same as today.

Right now SetContentBackgroundStepFragment builds two toggle actions, ids 1L and 2L, in each branch of its pref check. Their titles come from context.getString(2131886214) and context.getString(2131886213), and which one shows as checked depends on the branch. onCreateGuidance fetches its title with 2131886571, its description with 2131886212, and its icon through ContextCompat.getDrawable(host, 2131230846). None of these literals carries meaning. They only hold as long as the generated ID table never shifts, and any edit to the library's resources can silently rebind them.

The fix is to reference the generated R class of the library, com.prirator.slideshow_lib.R. The on/off labels map to R.string.tv_action_background_on and R.string.tv_action_background_off. The guidance title maps to R.string.tv_guidance_content_background, the description to R.string.tv_settings_content_background_description, and the icon to R.drawable.tv_guidance_icon. I could add local named constants holding the same integers, but that keeps the fragility and only moves it elsewhere. Using R lets the build tools keep the numbers correct. The existing comment says the description string is the same resource SetContentsStepFragment shows under its fourth entry, so both places should use the same R name. I still need to check that one.

Each literal has to map to the name whose compiled value it currently holds. Swapping on and off would flip the meaning of the checked toggle, because ids 1L and 2L are tied to specific titles in both branches. The same icon ID appears across many guided steps: clock format, creation time, brightness, rotation and the info panel. It makes sense to convert those in the same sweep and add the R import to each, so every step resolves the shared icon the same way. The toggle ids, the checked flags, the trailing false argument and the null-check paths on parent stay exactly as they are.

A test should open this step with the pref set one way and then the other. It should assert that action 1 shows the "on" label and action 2 the "off" label, with the expected one checked. It should also check that the guidance title, description and icon resolve without a Resources.NotFoundException.